AboutAppsActivity exposes its views and data as public fields with one-letter names: X for the database, w through B for the layouts, C through V for the text views, and W for the email. The tests that drive this screen read and click them by those letters, such as about.F, about.B and about.V. Nobody can tell from a test which row is being checked or tapped. Give these fields names that say what each view or value is, and keep the screen's behaviour exactly as it is, so the tests read plainly.

Right now AboutAppsActivity declares public fields named X, w, x, y, z, A, B, C through V (including O) and W. onCreate opens the database into X, binds the About_App, FB_Layout and Email_Layout layouts into w, x and y, and the click listeners read developer data from X. The letters carry no meaning. In the test, F is the build-version description, H is the developer name and L is the email, and you only learn that by cross-referencing the layout ids. The fix is a pure rename: database, aboutAppLayout, fbLayout, emailLayout, termLayout, rateLayout, moreLayout, the paired title/description TextViews, and developerEmail for the default address.

I could make the fields private and have the tests use findViewById, but the tests reach into them directly. Keeping them public and only renaming is the smallest change that keeps the Robolectric tests working. I keep the field types, view ids, listener logic and the Integer.parseInt on the theme colour as they are. The comment in onCreate that names X is updated to say database.

Any caller of the old names has to move with the rename. In AboutAppsActivityTest the assertions and performClick calls switch to buildVersionDescription, developerDescription, emailDescription, rateLayout, fbLayout, emailLayout, moreLayout and aboutDescription. SettingActivityTest reads about.C for the text colour, so it becomes appNameTitle. I'd grep for other uses of these letters before finishing. The tests should still assert the same strings, URIs and toast. If they pass unchanged apart from the names, that confirms the rename changed nothing in how the screen behaves.